Where the code opens the "app_user_info" preference store, the local holding it is named `temp`. That name says nothing about what the store holds and makes the retry-time and UMID logic harder to follow. Readers should see at once that these reads and writes touch persisted user info.

In the network receiver, once `NetworkUtils.isConnected()` is true, the code fetches the "app_user_info" `PrefsStore` into a local called `temp`. It reads "init_network_time" to decide whether today's counters need a reset and whether the retry interval has passed. When it retries, it writes the current time back before doing so. Nothing is wrong with the behaviour. The issue is only that `temp` hides the fact that this is long-lived, cross-restart state and not scratch data.

I'll rename the local to `userInfo`, after the store it refers to, and keep every key, default value and condition as it is. The same `temp` pattern appears where the UMID is stored once and where "lastversioncode" is written, so I'll rename those locals too. While there, I can inline a few one-use locals in the SDK pre-init. No test should change. Existing behaviour around the interval check and the daily reset must stay exactly the same.